After a client changes their constructor tariff volumes from the tariff screen, tapping the success dialog's main button only dismisses it and leaves them on the tariff detail screen. It should close back to the main tab, as the connect flow's success does. The close icon should still just dismiss.

Today NewConstructorSuccessChangesDialog's initListeners wires both btn and ivClose to plain dismiss, and its KDoc says so: no result goes back to the caller. TariffDetailFragment therefore has nothing to react to and stays open after a successful change. The fragment already listens for results, so the simplest route is for the dialog to send one. I'll reuse UniversalSuccessDialog.SUCCESS_CHANGE_RESULT_ACTION with an empty bundleOf() instead of inventing a separate key. That lets a single listener in the fragment, which calls viewModel.onSuccessClosed(), serve both the connect and the change success dialogs.

Only the main button sends the result. The close icon keeps its dismiss-only behaviour. setFragmentResult runs before dismiss(). The fragment needs the new listener, and the view model needs the close-button text passed through. The app test should tap the success dialog's button and check that the app lands back on the main tab.